The test code contains two separate copies of the logic that starts the app's launcher activity and turns an intent into a running Robolectric activity. The Launcher test has one inline in its test method, and AppTest has its own private helpers. One shared implementation is wanted so that the copies cannot drift apart and other tests can reuse it.

Today Launcher.start() does the whole job inline. It gets the launch intent from the package manager, resolves the component class name with Class.forName, casts it to Activity and builds it with Robolectric.buildActivity(...).setup(). Because of this it has to declare throws Exception. AppTest does the same work through its own private launch() and start(Intent) helpers, and it also uses start to follow the intent from getNextStartedActivity. The only real difference between the copies is small: AppTest wraps ClassNotFoundException in an AssertionError.

I plan to move both helpers into Launcher as package-private static methods. launch() uses the application context from RuntimeEnvironment, and start(Intent) wraps ClassNotFoundException in an IllegalStateException. With that, the test method no longer needs a throws clause. The test method is already named start, so the static start(Intent) becomes an overload, which Java allows. AppTest then imports launch statically and calls Launcher.start in its next() helper. It drops the unused Intent and Robolectric imports, and the instance context it used before is no longer involved. One edge case remains: if an intent has no component, the code still throws a NullPointerException. A test should show that launching still produces an activity whose lists print as before, and that the existing AppTest flows still pass.